The ad view container exposes its ad size through a type named d_2, with accessors b(context) and a(context) for pixel width and height. These names say nothing, so callers of getAdSize and setAdSize cannot tell what they are handling or which accessor returns which dimension. The size type should carry a readable name, and its pixel accessors should state plainly which one gives width and which gives height.

This ViewGroup holds a delegate in the field a. getAdSize returns whatever this.a.c() gives back, and setAdSize wraps the single size in a one-element array before passing it to this.a.a. In onMeasure, when there is no child or the child's visibility is 8 (GONE), it reads the ad size inside a try block and measures with adSize.b(context) as the width and adSize.a(context) as the height. When no size is set it falls back to 0 by 0. None of that behaviour needs to change. The problem is naming: d_2, a and b hide which value is the width and which is the height, and it is easy to swap them by mistake.

I am going with AdSize, with getWidthInPixels and getHeightInPixels, because these names describe what the methods return. Renaming the type only at this call site would not work, because the type is shared. The size class itself has to be renamed, along with the delegate's signatures and every other place that imports it. The mapping must hold exactly: b becomes width and a becomes height. Otherwise measured dimensions would silently swap. A test should set a known non-square size, check that onMeasure reports its width and height in that order, and check that with no size set the view measures 0 by 0.